In the approved small-groups section, leaving a group has to go through a confirmation dialog. Today the screen has no way to tell the view model which membership the user picked, so the dialog can't act on the right group. The chosen membership needs to be remembered until the user confirms.

Right now IxraDorEvent covers filtering, joining, leaving a membership and requesting the first page of the available, pending and approved lists. Nothing records which membership the user tapped. The approved section owns a confirmation dialog (AlertDialogWithButtons) that asks before leaving. That dialog needs a membership held in state between the tap and the confirm. Carrying the membership in the dialog's own composable state would split the source of truth, so I'd rather keep it in the view model's UI state.

I'll add an event that carries a SmallGroupMembership. The handler in IxraDorViewModel's when block copies it into uiState as selectedSmallGroup. The sealed interface's when then needs that branch to stay exhaustive. I'll also update the KDoc. The approved section's dialog wiring and the state field still need a look. A test should send the event and check that selectedSmallGroup equals the given membership, and that the other query fields stay as they were.